When the common contacts or common groups screen cannot load its data, the user gets no clear signal. If the local database is empty and the server query fails, the visible list is still cleared and refilled with whatever came back, usually nothing, so earlier rows vanish. If the load throws, the loading dialog stays up and nothing is said. A failed load should leave the current list untouched, close the loading dialog, and show a short message explaining the error, so users can tell "no contacts" apart from "loading failed".

Today the background thread in CommonActivity tries the local database first. Only when that returns an empty list does it call queryCommonContact or queryCommonGroup on CommonController, whose result may be null. On the UI thread it then checks temp.size() >= 0. That is always true, so the adapter's list is always cleared and refilled, even when the remote query failed. The catch block only prints the stack trace. The loading dialog is never dismissed on that path, and the user is never told anything.

Emptiness can't be the failure signal, because an empty result can be genuine. The controller already records the outcome in its error code, and only a successful contact or group list sets it to 1. So right after each remote query I read getErrCode() and treat anything other than 1 as failure. I set the flag only on the remote path, because a non-empty local result is trustworthy. Each type branch probably runs alone, so a plain assignment is enough. I copy the flag into a final local for the UI runnable and replace the size check with it, so the list is refilled only when nothing failed. In the catch I also post to the UI thread: dismiss the dialog if it is showing, then toast ErrorMsg.getErrMsg with the controller's current error code.

This depends on the manager really updating errCode on failure. Its status regex has to match multi-line XML replies, so the manager's patterns need DOTALL. Its class comment also needs to say that the group list sets 1. A reply with no status tag still leaves errCode unchanged, so I should look at what value it can carry over from an earlier call.

A title that matches neither type still leaves failed false and the list empty, the same as today. Tests should cover four cases. An empty local result with a failing server call should leave the existing rows in place. An empty local result with a successful empty server reply should clear the list. A non-empty local result should never be flagged. An exception should dismiss the dialog and show a toast.